The generic error mapper builds its Reload button tag through a field typed as an unclear retrofit class. It reads an untyped `this$0` member and casts it to a function, which needs an unchecked-cast suppression. Button tags for error actions should come from a properly typed action-to-tag mapper shared by all error mappers, so tag generation is type-checked and readable.

Right now GenericErrorViewDataMapper takes errorActionTagMapper as `OkHttpCall$1`, an unclear retrofit type. To produce the Reload button's tag it casts that object's `this$0` member to (ErrorAction) -> String and invokes it. That is why the class carries @Suppress("UNCHECKED_CAST"). Nothing stops a wrong object from being injected, and the failure would only surface as a ClassCastException at runtime. The sibling mappers (NoNetwork, LfvpError, ForcedUpdate) use the same pattern. The domain package now has a generic TagMapper<T> holding toTag and fromTag, so I'll type the dependency as TagMapper<ErrorAction>, call toTag(ErrorAction.Reload), and drop both the retrofit import and the suppression. A typed mapper also keeps the encoding and decoding of a tag together, so the screen can turn a tag back into an action.

While I'm here, the profile lookup switches from getProfileInformation() to the profileInformation property, matching the NoNetwork mapper. The nullable/bind logic stays as it is: a null accountId still yields an empty accountIds list. The DI wiring that constructs this mapper probably needs updating to pass the TagMapper instance; I still need to check that. A test should pin down that the primary button's tag equals the mapper's toTag(ErrorAction.Reload). It should also check that accountIds is empty when the accountId is null and holds one entry otherwise.